When I reopen a topic whose saved last-read comment turns out to be the first entry in the loaded comment list, the app treats it as missing and clears the saved position. A target at the very first position should count as found and keep its saved position.

When `scrollTargetCommentId` is set, the loader walks `commentList.getData()` looking for the matching `TComment`, using `counters` both as the position and as the "not found" signal. It starts at 0, and afterwards `counters == 0` triggers `ResetLastCommentTransaction`. Probably 0 is also a valid result when the match sits at the head of the list, so a genuine hit there is indistinguishable from a miss, and the last-read comment gets wiped even though it exists.

I want a sentinel that can't collide with a real index, so I'll start `counters` at -1 and test for -1 after the loop. That is smaller than adding a separate boolean. I still need to look at the loop body to confirm `counters` only moves when the target is found, or otherwise that the scroll position is not shifted by the new starting value. A test should cover three cases: target first, target later, and target absent. Only the absent case should reset the saved comment.